The ChaCha20 stream cipher class is hard to read and review. Its block layout is spread through the code as bare numbers: the state size, the 64-byte block, the four constant words, where the key, counter and nonce sit, the word size, and the round count. There are also redundant casts and a clumsy result variable in `doFinal`. The sibling ChaCha20-Poly1305 class has constants and parameters whose names do not match what they hold. I want both cleaned up so the code explains itself, with byte-for-byte identical output and unchanged behaviour.

Today the ChaCha20 cipher builds a 16-int state and a 64-byte keystream buffer. `setConstants` fills words 0 through 3 with four decimal literals, which are the standard "expand 32-byte k" words. `setKey` reads eight words into the state starting at index 4. `setNonce` reads three words starting at index 13. `loadCounter` writes the counter into index 12. `generateBlock` copies 16 words, runs 10 double rounds, adds the state back and serializes 16 words little-endian in 4-byte steps. A reader has to know the RFC layout by heart to check any of this. Nothing is wrong with the arithmetic. The problem is that every index and size is an unexplained number.

My plan is to add private static final constants in the class. STATE_SIZE and BLOCK_SIZE cover the 16 words and 64 bytes, and WORD_SIZE covers 4. KEY_OFFSET and KEY_WORDS give 4 and 8, COUNTER_INDEX is 12, and NONCE_INDEX and NONCE_WORDS give 13 and 3. SIGMA_0 to SIGMA_3 hold the existing literal values, and ROUNDS holds the 10 used by the loop. ROUNDS counts double rounds, not the 20 single rounds in the cipher's name, so I'll add a short comment there so nobody "fixes" it to 20. I considered deriving some values from others, for example BLOCK_SIZE as STATE_SIZE times WORD_SIZE. Plain literals next to one another are easier to check against the spec, so I'll keep them as literals. The keystream refill in the update loop should use BLOCK_SIZE as well, so the buffer length and the offset reset can never drift apart.

Some small cleanups come along. The nonce read casts to byte[] twice, and one cast is enough. `reset` and `doFinal` pass `(AlgorithmParams)null` to `reInit`. Dropping the cast only compiles cleanly if a bare null does not make the call ambiguous between `reInit` overloads, so I need to check that before removing it. In `doFinal`, the temporary `result` plus try/finally can become a direct return from `update` inside the try. `reInit(null)` still runs in finally, both when `update` returns and when it throws, so this is the same behaviour with less code.

The ChaCha20-Poly1305 class has the same kind of problem but worse. Its two long constants are called POLY_MODULUS and CLAMP_MASK. They are passed to the AEAD helper as the AAD and input length limits, so the names actively mislead. I'll rename them to MAX_AAD_LENGTH and MAX_INPUT_LENGTH, keeping the values. The third parameter of `processBytes` is named `inOffset` but is passed as a length, and `putLength` takes a parameter named `a`; both get honest names. `initMac` can cast inline. The explicit cast to ChaCha20Cipher on the factory call can probably go, if the factory's return type already fits the field. I'll confirm that it compiles without a cast warning.

The edge cases to keep intact are the counter guard in `loadCounter`, which throws once the counter reaches Integer.MAX_VALUE, and the rule that key and nonce words are read at WORD_SIZE strides. Serialization must stay little-endian. No value may change, since any slip in an index would silently corrupt the keystream instead of failing loudly.

For tests, I want known-answer vectors for the ChaCha20 block function and for full encryption across several blocks, so the refill path at the block boundary runs. I'll also check that `doFinal` and `reset` rewind so that the next message repeats the same keystream. The ChaCha20-Poly1305 AEAD vectors should pass unchanged, which shows the renames did not touch the length limits or the tag computation.